The quick-capture video preview builds its render controller from the preview-specific `PreviewRenderController` class in the render2 package. That class is being replaced by a general player class, so this call site has to move to the replacement and keep the same behaviour. If it doesn't, the screen no longer compiles or breaks once the old class is gone.

Right now `VideoPreviewController.onSurfaceAvailable` creates a `PreviewRenderController` once a surface exists. It passes the preview and full renderers, the context, a `QuickCaptureDownloadListener`, the media from callbacks, itself as listener, the root view's width-over-height aspect ratio, and `false`. It then copies the stored `renderMode` onto the controller's `mode`. The render2 package is consolidating that class under the name `VideoPlayer`. So the job here is a rename at the import and the constructor call, with the same argument list in the same order.

I'm keeping the `renderController` field typed as it is, which probably means `RenderController`, and that only works if `VideoPlayer` still extends it and still exposes a writable `mode`. Both need a check in the render2 sources. Other callers of the old class elsewhere probably need the same rename. The width/height division is untouched, so a zero-height root view still behaves as before. A test should confirm that a mode set before the surface exists is still applied after `onSurfaceAvailable` builds the new player.